The read-only storage dialog builds its list of failure reasons with Guava calls hidden behind short, unclear names such as com.b.a.a.j, by.a and com.b.a.a.e. Nobody can read or maintain it. It should use the normal, readable Guava API, in line with the rest of the app, and show the same text as before.

Right now ReadOnlyStorageDialog takes the four resource ids in the messages array, maps each through activity.getString, and joins the results with a newline. It does this through com.b.a.a.j.a('\n').a(by.a(...)), with an anonymous com.b.a.a.e whose single method is a(Integer). These names stand for Joiner.on, Iterables.transform and Function.apply, but nothing about them says so. The same cleanup is happening in SettingsActivity, SectionLoader, BaseFragment and ColorSwatch, so this dialog should follow the same pattern.

I will replace the com.b.a.c.by import with com.google.common.collect.Iterables. I will use fully qualified com.google.common.base.Joiner and Function, so other imports stay untouched, and rename the override to apply. The order of messages is kept, so the text stays the same: fail_reasons_a, b, c and other, one per line. Iterables.transform is lazy, but Joiner uses it up at once, so that is fine. Other uses of the com.b packages in this file still need a look. A test should check that the message equals the four strings joined by '\n' in array order, with no trailing newline.